When an LPAppointmentInfo is restored from a parcel, its week list comes back empty, and reading operations throws because it is never set. Restored objects should keep their weeks, and a missing operations object should be a checkable absence rather than a crash.

Today the parcel constructor restores title, firstDayOfWeek and slotsByDate. It reads the week list into a throwaway ArrayList only to move past it, so weeks stays empty. operations is a lateinit property that this constructor never assigns, so any code touching it on a restored instance throws. The cause of the lost weeks is that the list is read into the wrong target. Reading straight into weeks fixes it, since the read order already matches what the object writes.

For operations, a parcel cannot carry the host's callbacks, so I can't restore it. I'll make it a nullable var with a private setter, defaulting to null, and document that it is null after restore. Keeping lateinit and guarding with isInitialized would spread that check around, while a nullable type makes the compiler flag every caller. Callers in other files that dereference operations need updating to handle null. A round-trip test should check that weeks, title, firstDayOfWeek and slotsByDate survive and that operations is null.